The web-page screen decides which page to show (terms, privacy statement or help/counsel) from a bare number passed in the "pageType" extra: 7, 9 or 8. The settings screen sends those same bare numbers. Nothing ties the two sides together, so one mistyped number silently opens the wrong page or none. The page types should be named once, in one place, and used by both sides.

Right now WebViewActivity checks mPageType against literal 7, 9 and 8. For 7 and 9 it sets the user-agreement or privacy header and loads the "company_tant" base plus TERM_URL and the language. For 8 it sets the help header and uses COUNSEL_URL. SettingActivity puts the same three literals into the "pageType" extra for the help, user-agreement and privacy rows. Only a comment links the two sets of numbers. I'll refer to them as TERM, POLICY and COUNSEL in the shared VkinnyDefine class, next to the other app-wide values. I'll add a REQUEST_PERMISSIONS code for the literal 10 in ProfileSettingActivity. A local enum or private constants inside WebViewActivity would still leave the sender relying on matching numbers. Passing the extra as a string would change the intent contract for no gain.

The constants must keep the values 7, 9 and 8. Then an intent built with a literal anywhere I haven't updated still resolves. It's probably worth searching the project for other putExtra("pageType", …) callers. The REQUEST_PERMISSIONS constant is used in a switch case, so it has to be a compile-time constant. An unknown page type still matches no branch and loads nothing, which doesn't change. A test should start the activity with each constant and check the header string and the URL path it loads.